ContinuationOutcomeReceiver depends on a project-local Equality helper to build failure results and only accepts a PendingContinuation. This ties it to internal wrappers instead of the standard Kotlin coroutine API. It should accept any Continuation and resume with a standard Kotlin failure result.

Today the receiver extends AtomicBoolean. Its constructor takes a PendingContinuation and stores it in a field typed as plain Continuation. On error it flips the flag with compareAndSet(false, true), so only the first outcome resumes the coroutine. It then calls continuation.resumeWith(Equality.createFailure(error)). The helper name Equality says nothing about results, and the narrow constructor type adds no value, since the field is already a plain Continuation. Across the project, similar wrappers (Equality, KotlinIntrinsics, lazy and collection helpers) are being replaced by the real kotlin, androidx and Material APIs. This class should follow the same pattern.

I'll widen the constructor to Continuation and build the failure with ResultKt.createFailure. That keeps the wrapped-error behaviour, so the awaiting coroutine still resumes by throwing. The once-only guard stays as it is. Callers that construct the receiver with a PendingContinuation still need a look, though widening the parameter probably keeps them compiling. A test should check that onError resumes with a failure carrying the same throwable, and that a second call does nothing.